Several identifiers in the app are misspelled: the timer-stop flag, the color-list setup method, and the quiz screen's timer, rating-dialog and time-up-dialog methods. The misspellings make the code harder to read and search. Rename them to correct spellings across the project without changing behavior.

In AppController the static flag StopTimmer is what QuizesActivity sets once the last question is answered and in onPause. The private method populateCOlorList builds colorlist during onCreate. Both names are typos. The matching misspellings in QuizesActivity are setTimemer, ShowRatingDailog, openTimeUpDailog and the levels model's getLeveByID. Only the names are wrong; the logic is fine. The fix is a plain rename, not keeping old aliases or adding wrappers. Keeping both spellings would leave two names for one flag and invite confusion.

The catch is that StopTimmer is public static, so every reader and writer has to move to StopTimer together. Any other file that still uses the old name will fail to compile, so I need to search the whole project for it and for the other old names. populateColorList is private, and the call order in onCreate stays the same: it still runs after MakeRequestForAdsIds and before StoreUser. No test is really needed beyond a clean build. At most, a test could check that a level's rating and the time-up retry still behave as before.